The profile password test in the account screens UI tests also performs a logout at the end, so it checks two unrelated behaviours at once. It should check only that mismatched new passwords are refused, so that a logout problem cannot make it fail and its name matches what it covers.

Right now `profileRefusesMismatchedNewPasswordsThenLogsOut` signs up, opens the profile from the menu, types two new passwords that differ, taps "Change password" and waits for "New passwords do not match". Then it scrolls to "Log out", taps it and waits for `TestTags.LoginRoot`. The logout tail has nothing to do with password validation. If the logout button moves or the navigation back to login is slow, the password check gets the blame, and the test name has to carry both behaviours.

I'll drop the logout steps and rename the test to `profileRefusesMismatchedNewPasswords`, so it ends right after the mismatch message appears. The password inputs and the assertion stay exactly as they are. Whether logout is still covered by another test in this class or elsewhere is something I still need to check. If it isn't, it should get its own focused test instead of being bolted onto this one.